The chat incoming-request screen builds contact IDs with the "@chat.example" domain. Other parts of the app, such as the contact data layer and attachment upload, use different domains. Accepted or listed incoming contacts therefore do not match the same contacts elsewhere. All chat IDs should use one consistent domain, "chat.messenger.example", that the chat server uses.

In ChatIncoming, each incoming request from the JSON list becomes a dtoContact whose ID is the username plus "@chat.example". On ACCEPT, the ID is built the same way before the partner nick is stored and the approve command is sent. dalContact builds IDs with "@chat.elretro.com" and says GetContactListNew and GetContact build them identically. UploadAttachment's CHAT_DOMAIN uses that domain too. ChatPending uses "@chat.example". So the same person can get different IDs depending on which screen created the contact.

The fix is to change both places in ChatIncoming to "@chat.messenger.example" and to change every other site in the same pass, including the ChatPending comment. Anything that compares these IDs, and any ID already stored with an old domain, probably still needs a look. Pulling the suffix into one shared constant would be tidier. For now I am matching the existing per-file literals. A test should sign in, add a contact, and check that chatting and receipts work end to end against a server on that domain.